The retry constant in ApiHttpClient is misleadingly named. It is called as though it were a connection value, yet it is passed as the retry count to setMaxRetriesAndTimeout, as its own doc comment says. The setHttpClient parameter has an unclear name as well, and it sits next to the syncClient field. I want names that say what each value is, so readers don't misread the retry and timeout setup. Behaviour must stay exactly the same.

Right now ApiHttpClient has a constant DEFAULT_CONNECT set to 5. Its doc comment already says it is passed as the retry count of setMaxRetriesAndTimeout, meaning 5 retries, each after a 10 s pause. The name suggests a connect timeout or connection count, which is confusing because it sits beside DEFAULT_TIMEOUT in the same call. setHttpClient also takes a parameter named syncClient0. It is assigned to the static syncClient field, and that odd suffix reads like a leftover.

I'm renaming the constant to DEFAULT_RETRIES so its name matches the comment and the argument position it fills. I'm renaming the parameter to syncHttpClient, which mirrors its type, SyncHttpClient. I'm not renaming the field or the parameter to match each other, because shadowing the static syncClient field would force a class-qualified assignment and invite mistakes. I'm also leaving the value 5, DEFAULT_TIMEOUT and the rest of the setup untouched, since the goal is purely readability.

DEFAULT_CONNECT is private, so its only uses should be in this file: the two setMaxRetriesAndTimeout calls on asyncClient and syncClient. I'll update both and grep the file for any other reference. The parameter rename is local to the method and doesn't affect callers. No behaviour changes, so no new test is needed. If anything, an existing check that both clients are configured with 5 retries and DEFAULT_TIMEOUT should keep passing unchanged.